The presenter-module provider factories, such as the one serving CategoryService, implement an unclear single-letter interface and null-check helper instead of Dagger's own contracts. They should plug into Dagger's standard factory type with its usual accessor, so generated components and callers use one consistent API.

Right now CategoryInfoProviderFactory implements a.a.b_2<CategoryService>. Its accessor b() delegates to provide(), which passes module.provideCategoryModel() through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() also returns the a.a.b_2 type. Those names are unclear and don't match what Dagger expects. I'll make the class implement dagger.internal.Factory, rename b() to get(), and use Preconditions.checkNotNull with the same message. I could wrap the existing interface in an adapter instead, but that would leave two provider contracts side by side. The same shape repeats in HomeProviderFactory, LoginProviderFactory, CategoryProviderFactory and the other PresenterModule factories, so they all get the identical swap.

Behaviour should otherwise hold. Each get() or provide() still calls the module anew, with no caching. A null from the module still throws with that message. Anything that still calls b() or holds the old type will break, so I probably need to check component wiring elsewhere. A test should check three things: get() and provide() both reach provideCategoryModel on every call, a null result throws with that exact message, and create() returns a working Factory.